The monitoring tracker code imports the Datadog RUM types under local aliases: InteractionType, ErrorSource, MetricKind and HttpMethod. The same alias habit shows up elsewhere, for example ApiResponse, Key, HostRule and NamedDescriptor. Readers have to map each alias back to the real library type to see what an API accepts, and the mapping is not always obvious. Signatures should name the actual SDK types directly so the public interface and its implementations match the library's documentation.

Right now the no-op tracker and the MonitoringTracker interface both import com.datadog.android.rum.RumActionType, RumErrorSource, RumResourceKind and RumResourceMethod under alias names. They then use those aliases in recordInteraction, recordCustomEvent, recordAnr, recordMetric and recordNetworkRequest. The aliases add no behaviour; they only hide which library type is meant. Some are misleading, since MetricKind is really a resource kind. I plan to drop the `as` clauses and write the real type names in every parameter. The aliases are file-local, so the interface and each implementation have to change together. Otherwise each file reads with a different vocabulary for the same override. Types resolve identically either way, so overrides keep matching and callers are unaffected.

I also considered a shared typealias file to keep the friendlier names, but that would still leave readers translating names. The plain names carry no risk of clashing here, so I'm not doing that. Where a plain name might collide with another import, I check the file first. Response is one case: it is imported from com.amplitude.core.utilities alongside its subclasses, and no other Response appears in those imports. I apply the same cleanup to the other aliased imports, such as StringQualifier, Storage.Constants, TracingHeaderType, InteractionPredicate, InstanceFactory and Qualifier. There is no behavioural change to test. A clean compile of all implementors of MonitoringTracker is the meaningful check, plus any existing tests still passing.